Transfers in the cloud connection service can hang or miscount. A task that cannot open its source or target, or has no known size, returns without being counted, so the batch never ends and its streams are left open. After a batch is cancelled, late callbacks from the old batch still change the counters. The batch counter only drops while a screen is attached, and auto-login through the binder is ignored. Without a screen, login results can crash, and unbinding with nothing running misbehaves. Every batch should end exactly once, with correct counts.

Today a batch ends only when `finishBatchIfDone` sees `getTransferTaskCount()` equal to `getDoneTaskCount()`, so every task has to be counted exactly once. The PC path in `CloudDownloadTask.transferFile` breaks this. If the connection or the target file comes back null without an exception, or the streams open but `contentSize` is null, the method just returns. Nothing counts the task and nothing calls `finishBatchIfDone`, so `busy` stays true and later batches sit in the queue. The input and output streams on that path are never closed either. A cancelled task is not handled well. `isValid` is a plain boolean written from another thread, and after `writeAndCloseStream` returns, a cancelled task still counts as a success against a batch that `stopTransfer` has already ended.

I want one rule for every exit path. If the task was not cancelled, it reports a failure and then checks whether the batch is done. If it was cancelled, it stays silent. I'll add a small `failTask` helper that only calls `notifyTaskError` when `!isValid`, plus `closeQuietly` for the streams. I'll also make `isValid` volatile and return right after the write if the task was cancelled. The "invalid target" failure applies only when `cn` is non-null. I still need to check the order inside `resolveFile` to be sure an exception there can't lead to the task being counted twice.

The TV path has the same cancellation problem, but I can't reach into it the same way. The download listeners and the Rx download-URL subscriber are anonymous callbacks that may fire long after `stopTransfer`. A per-task flag like the PC tasks have would mean tracking every callback. A cheaper fix is a generation number. `stopTransfer` increments `batchGeneration`, each callback captures the value when it is created, and it returns early if the value no longer matches. It only needs to be volatile, because it is written in one place.

Several smaller faults belong in the same change. `finishBatchIfDone` only calls `decrementBatchCount` inside the `activityHandler != null` block, so a batch that ends with no screen attached never comes off the count. The call has to happen unconditionally. Login calls `activityHandler.sendEmptyMessage` directly, and `listDir` calls `sendMessage` directly, so both fail when no handler is attached. I'll route login through `sendMessageWhat`, which probably already checks for null, and guard the `listDir` sends. The binder's `login` ignores its `b` argument and always passes false, so auto-login failures get reported as normal login failures. `addDownloadTask` dereferences `bindingInfo.path` with no check. It should fail the task through `onTaskFailed` when there is no binding.

`msgQueue` is a `LinkedList` that the push executor adds to while `processNextBatch` polls it from another thread, so both accesses need to lock on the service. `scannedDevices` is filled from the scan workers and needs its own lock. `onDestroy` calls `stopTransfer` unconditionally. That decrements the batch count and sends `WHAT_BATCH_END` even when nothing is running, so it should only run when `currentMsg` is set. It should also shut down `downloadExecutor` and `pushExecutor` so workers don't outlive the service.

Tests should cover these cases. A PC task with a null target, or with no size, ends the batch with one failure and closes its streams. A task cancelled mid-write changes no counters. After `stopTransfer`, a late `onCompleted` or `_onNext` from the old batch leaves the new batch's counts alone. Finishing a batch with no handler attached still decrements the batch count. Binder login with `true` produces `WHAT_AUTO_LOGIN_FAIL` on failure. Destroying the service while idle sends no batch-end message.